Every screen test in the content jobs, including the industry news list test, repeats the same scaffolding. Each one declares the Robolectric runner, forces the Dalvik VM name so Retrofit delivers answers on the main thread, starts and stops its own stub server, points the network config at it, and carries its own copy of the loop that waits for the main looper to go quiet. The copies can drift apart, and every new job test means pasting them again. I want that shared harness defined once, so each test keeps only its own user setup, stubbed answers and assertions, and checks exactly what it checks today.

Today the news list test sets itself up entirely on its own. It is annotated with RobolectricTestRunner and has a static block setting java.vm.name to "Dalvik". It holds a private StubServer. In setUp it assigns Contents.URL_HTTP from server.start() and turns on Contents.ChangeNet and ChangeNetKt, and tearDown stops the server. Its private settle() idles the main looper, sleeps 20 ms, and counts server requests until the count has stayed the same for 30 rounds. The featured case list test, the gallery tab test and the H5 home tab test carry the same blocks almost word for word. Only the stubbed endpoints really differ between them; the user info written to Hawk and the shopId and orgId in ShareUtils are the same.

I will move the runner, the Dalvik property, the server lifecycle, the Contents wiring and settle() into one base class, ContentJob in the uiphone package. The base exposes the stub server through a `host` holder, so tests write host.server.given(...) and host.server.requestsTo(...). The tests keep their own @Before for the signed-in user, because that state is part of what each job checks. It is the same in all four, shopRoleCode included.

I could use a JUnit rule that each test declares instead of a base class. But the runner annotation and the static system property cannot live in a rule, so each test would still carry two of the five repeated pieces. A base class removes all of them and keeps each test down to its scenario.

Ordering is the main edge case. The base's own setup must have started the server and set Contents.URL_HTTP before a subclass's @Before runs. JUnit runs superclass @Before methods first, and the H5 home tab test depends on this, since it now reads base = Contents.URL_HTTP instead of the value start() returned. The Dalvik property must still be set before Retrofit is first touched, so it belongs in the base's static initialiser. settle() has to keep the same quiet-count rule so waits behave as before. Teardown has to stop the server after every test so ports do not leak across classes. In the H5 home tab test, a local `TabHost host` is declared after the first host.server.given(...) call, so any later reach for the server in that method needs a look to make sure it still resolves to the server.

Beyond this file, the same conversion applies to the featured case, gallery and H5 home tab tests, and probably to further job tests built the same way. The Contents, After, RunWith, RobolectricTestRunner and StubServer imports go away, except Contents in the H5 home tab test. Imports that only settle() used, such as Looper, probably become unused and should be checked. Calls to the old server field all move to host.server, including the requestsTo query checks.

No new test is needed. The existing assertions are the check: the two news titles and publish times, the query containing current=1 and size=10, the opened article, and the refused list showing nothing. If they pass unchanged on the shared harness, then the server, the main-thread delivery and the settling all behave as they did in each copy.